Using a research table through the component path never marks it as used. It writes a "Used" tag, but the table's used check reads the used field, so the same table keeps taking new aspect snapshots and reopening. Once used, the table should stay marked and refuse further use.

Today useFromComponent returns early when table.used is true. When it does take a snapshot, it stores the player's aspects as "PlayerAspects" in getTileData() and writes a "Used" boolean into that same compound, but it never sets the field. The guard and the marker are therefore out of step, and every later call passes the check and takes a fresh snapshot. The doc comment even presents the tag key as the intended marker, which is probably how the mismatch went unnoticed. I'll set table.used = true before sync() so that the call that records the snapshot is the one that flips the guard. That matches what the guard reads, and it is better than rewriting the guard to read the tag, because the field is probably what m_6227_ checks too.

The doc and inline comments need rewording to match. Whether sync() and saving carry the field to clients and across reloads still needs a look. A test should call useFromComponent twice on one table and check that the second call leaves "PlayerAspects" unchanged.